The ad setup in ADCore.init stores the app activity in a local named pActicity, a misspelled and unclear name. The same unclear naming shows up in other Android callbacks, such as arg0 and paramIntent. The names should be plain, so the code reads easily and stays easy to maintain.

ADCore.init reads CoreData.appActivity into a local called pActicity and returns early if it is null. Otherwise it registers itself with ADManager and fetches the interstitial, reward video and banner unit ids from string resources through that local. The banner also gets the activity's frame layout. Last, it calls load. The behaviour is fine, but the name is a typo with an unclear prefix. I'll rename it to activity, which matches the field it comes from and the type it holds. Nothing else in the method changes. The null guard, the registration order and load running last stay as they are.

The other callback wrappers in the project have the same problem. In onActivityResult in ActivityLifecircle and SGActivity, arg0, arg1 and arg2 become requestCode, resultCode and data, the names Android uses. In SGActivity's onNewIntent, paramIntent becomes intent. Every change is local to one method and calls go through unchanged, so behaviour is the same. A successful build and a quick run that shows ads still load is enough to confirm it.